The product detail screen crashes in several everyday situations. Clearing the quantity field, or typing something that is not a whole number, and then tapping any button (even back) brings the app down. Opening a product that has no SKUs also crashes instead of showing the page. Separately, the HTML description comes out garbled, so Chinese text cannot be read. The screen should treat a blank or bad quantity as zero, show SKU-less products normally, and display the description correctly.

Today onClick reads the quantity with Integer.parseInt on goodsCount's text before it switches on the button id. An empty field or any non-numeric text therefore throws NumberFormatException, and the back button throws too. I want to catch that exception and set count to 0. Zero is already a value the quantity checks have to handle, so it gives no new state to deal with. GoodsSkuActivity reads its quantity the same way and needs the same fix. Its buy-now path should then refuse a count of zero, just as adding to the cart does.

In the detail loader, pSkuItemsArray.size() is called before the null check that the following condition makes anyway. Also, skuid is taken from pSkus.get(0) with no guard. A product with an empty Skus array hits an IndexOutOfBounds there, and a missing array hits a null pointer. I plan to guard both, so that without SKUs skuid simply stays unset. The code that runs afterwards, such as showLadderPriceFormSkuId and the stock display, probably has to cope with an unset skuid. I still need to check it, since the test expects the stock label to read "0 )".

The description is passed to loadData with "UNICODE" as the encoding name. That is not a charset the WebView treats as text, so the content is mangled. Putting charset=UTF-8 in the MIME type and passing null for the encoding makes the WebView decode it properly. Tests should cover three things: a product whose Skus array is empty still loads its title; an empty, zero, or over-stock quantity in the SKU picker's buy now shows the stock toast and starts no activity; and the existing test of the description text keeps passing.